The error-message lookup (and the classes around it) call string helpers and a logger through unclear names such as `j_2.E`, `j_2.s` and `n.a.a.e`. Nobody can tell from reading what a check does. Some comments even have to explain the calls by their cryptic names. These should be replaced with the standard Kotlin string functions and the Timber logger they correspond to. Behaviour must not change:

- blank codes still fall back,
- host-resolution errors still get the unknown-host message,
- initialization still logs its outcome.

`ErrorMessages` uses the `j_2` and `n.a.a` helpers in three places:

- **`findFallbackMessage`** uses `j_2.E(errorCode, text, false, 2, null)` to check whether the code contains "Unable to resolve host" or "No address associated with hostname". When either matches, it returns the "Generic.unknownHostException" entry from `messageMap`, if that entry exists.
- **`getMessage`** uses `j_2.s` to skip the map lookup when the code is blank.
- **`initialize`** logs "initialize: success" or "initialize: messageMap already set" through `n.a.a.e`.

From how the helpers are used, `E` is probably `StringsKt.contains`: the trailing `2, null` look like a default-argument mask. `s` is probably `StringsKt.isBlank`. `n.a.a.e` probably maps to `Timber.i`, the same logger that debug and error calls elsewhere map to.

I'm calling `StringsKt.contains(errorCode, text, false)` directly rather than keeping a wrapper. The explicit `false` preserves the case-sensitive match. I'll also reword the comment so it names `StringsKt.contains` instead of `j_2.E`. `isBlank` matters here because a whitespace-only code must keep falling back exactly as before.

The same renaming has to happen across the related classes, or the unclear imports will linger elsewhere:

- `BaseRepository`
- `AnalyticsDispatcher`
- `NotificationFactory`

I still need to check that Timber is a declared dependency of this module. I also need to confirm that the log levels chosen for each old call are right.

Tests should pin down four behaviours:

- `getMessage` with null, empty and whitespace-only codes goes to the fallback path.
- A code containing either host-resolution phrase yields the unknown-host message when that key exists.
- A differently-cased phrase does not match.
- A known code still returns its mapped message.